The helper that finds a dialog button by its visible text exists only as a private method inside AccountTest. A new local-data test also needs to click dialog buttons that have no ids. The lookup should be shared across the infra tests, not copied into each test class.

AccountTest presses the logout confirmation by walking the dialog's decor view. Its private recursive withText returns the first TextView whose text equals the given string exactly, searching depth-first through ViewGroup children, and returns null if nothing matches. The dialog buttons have no ids, so text is the only handle. The new LocalDataTest works with dialogs too; it imports ShadowDialog and Dialog. Making AccountTest's method package-visible would tie one test class to another. Infra already collects shared fixtures such as notifications() and next(), so the helper belongs there.

I move the method into Infra unchanged as a static package-private method, together with the View, ViewGroup and TextView imports. AccountTest then calls Infra.withText and drops its copy and those imports. Keeping the contentEquals exact match avoids hitting labels that only contain the text. A null result still makes the caller's performClick fail at once, and that is fine in a test. The existing logout test covers the moved method.